The question-label detail screen should reliably show the title it was opened with, or the default "新车问答" when no title or an empty one is passed. It should set that title the same way the other forum question screens do, so the toolbar and the activity title stay in step.

Right now `init()` calls `getParams()` before `initViews()`. That method reads `KEY_TAG` and `KEY_TITLE` from the extras and writes the title straight onto the toolbar. This skips the activity's own title. If the toolbar is later installed as the support action bar, probably inside `initViews()` (that still needs a look), the action bar may push the activity title or label over what was written. Calling `setTitle` on the activity instead goes through the normal title path, so it follows whichever bar is active. The new `MyNewCarQAActivity` sets its title this way too.

I'm also renaming `getParams` to `readParams`. It returns nothing and has side effects, so the getter-style name misleads. The Javadoc on `enterQuestionLabel` refers to it by name and has to follow. The fallback rule stays the same: with null extras, `mTitle` stays null. Null and empty titles both take the default through `TextUtils.isEmpty`. A test should open the screen three ways (with a title, with an empty title, with no extras) and check both `getTitle()` and the text the toolbar shows.